In the meet history list, an order that has no picture URL can show another order's picture once rows are reused while scrolling. Rows for orders without a picture should show no image. Otherwise users see misleading pictures next to the wrong order.

In the adapter's row binding for MeetHistoryFragment, the UamaImageView with id R.id.image is given a picture only when meetHistoryBean.getPicUrl() is non-empty. When the URL is empty, nothing touches the view. Because the list recycles holders, the image from whatever order last used that row stays visible. The comment above the check even says so. The fix is to reset the view in the empty case. I'll add an else branch that calls setImageDrawable(null), and I'll update the comment to match.

I could pass the empty URL to setImage, but how UamaImageView handles an empty or null URL still needs a look, and it might throw or do nothing. Clearing the drawable is plain ImageView behaviour and clearly blanks the view. If the design wants a placeholder graphic instead of a blank, that would be a follow-up. Clearing does not cancel an earlier image load that has not finished. That needs checking in UamaImageView. A test should bind a row with a URL, rebind the same holder with an empty URL, and assert the view has no drawable.